When a test blocks forever, for example on a dialog left open, the workbench test run never finishes and never reports a result, so the job just hangs. Such a run should end on its own after a bounded time, report failure, and exit non-zero.

Today TestApplication starts a daemon "tests" thread running runTests, then calls ide.start(context), which blocks until the workbench closes. Afterwards it waits on runner.join(10000) and returns EXIT_OK only if failed is 0. The workbench only closes once runTests finishes, so a test waiting on a modal dialog or some other never-signalled condition leaves the tests thread alive. The workbench then stays up, and the process prints nothing and never exits.

I will start a second daemon thread, a watchdog, that joins the runner with a limit of 20 minutes. If the runner is still alive after that, the watchdog prints "tests timed out" and a "0 passed, 1 failed" summary line so log parsers still find a verdict. Then it calls Runtime.halt(1). I use halt rather than System.exit because exit runs shutdown hooks and could itself block behind a stuck UI thread. Trying to close the workbench gracefully could hang the same way. If the runner finishes in time, the watchdog simply ends. The class Javadoc needs to mention the limit. A test should check that a deliberately hanging test makes the process exit with 1 and print the timeout line.